Two fragments in the driver app's unnamed package, ReportFragment and AccountFragment, are not set up for dependency injection in the Dagger setup. MapFragment, TripsFragment and the other trip fragments each have a binding that lets Android injection supply their dependencies when they attach. These two have none. The likely result is that injection fails at runtime with no injector factory for their class, or that their injected fields stay empty. Both screens should get their dependencies the same way the other fragments in that package do, so they can be used safely.

Today ActivityBindings is an abstract module that lists a set of subcomponents: TripsFragmentSubcomponent, ConfirmedTripsSubcomponent, NearbyTripsSubcomponent, IntercityTripsSubcomponent, MapFragmentSubcomponent and others. For each one it has a @Binds @IntoMap method keyed by @ClassKey that maps the target class to its AndroidInjector.Factory. Each subcomponent is declared as a small @Subcomponent interface extending AndroidInjector<T> with a nested @Subcomponent.Factory. ReportFragment and AccountFragment are in none of these places. When AndroidInjection looks up their class in the multibound map, it finds nothing, which is the root of the failure.

I follow the exact hand-written pattern the file already uses rather than switching to @ContributesAndroidInjector for just these two. Mixing styles in one module would be inconsistent. Generated and manual subcomponents could also diverge in where they get installed. So for each fragment I need three pieces. First, I import the class from the unnamed package next to MapFragment. Second, I add the subcomponent to the subcomponents array of the module annotation. Third, I add a @Binds @IntoMap @ClassKey method that returns AndroidInjector.Factory<*>. Then I declare ReportFragmentSubcomponent and AccountFragmentSubcomponent beside MapFragmentSubcomponent. I leave the module out of the subcomponents, as the existing fragment subcomponents do. That means anything these fragments inject has to be reachable from the parent graph, and I should check their @Inject fields against that graph.

I should also confirm that both fragments call AndroidSupportInjection.inject, or whatever the other fragments use, in onAttach. Their host activity needs to dispatch through the same injector. A test should attach each fragment in its host activity and assert that its injected fields are non-null, with no "No injector factory bound" error.